The native ad fragment no longer lines up with the ad classes it drives. It calls members on the cached-ad store, the native ad controller, its listener interface, the banner view, the install-tracking receiver and the install-check setting under names those classes do not offer. The fragment needs to use the ad API as it now stands, with the same behaviour as before. A ready ad is taken on start and released on stop, its content and icons are shown, the banner fallback still appears, impressions are logged, and install tracking still runs. Until then the ad screen cannot build.

Today the fragment gets its ad through AdCache.getCachedAd() in onStart and attaches adListener with setAdListener. In onStop it unregisters the view, clears the listener and calls destroy(). When there is no ad, onStop calls AdCache.loadAd() so the next start has one. updateAdView fills the install card from getTitle, getDescription, getCallToAction and getRewardTraffic. It prefers getIconBitmap or getImageBitmap over their URLs, and falls back to bundled drawables when a URL is empty. It then chooses between the ad owning clicks and the layout forwarding them based on usesCustomClick(), and ends with setSource and recordImpression. When no native ad is available, the AdmobBannerView fallback is shown once isLoaded() is true, and its onAdLoaded callback triggers a redraw.

The problem is only the names. The collaborating classes expose these operations under other identifiers, so these call sites here are stale. The store now offers getReadyAd and loadAds. The controller offers setListener, release, getBody, getRank, getIcon, getImage, isInterstitial, setScene, logShown, getRankScore and getScene. The listener interface uses onClick, onError, onReady and onLoaded. The banner uses isReady and onBannerAdLoaded, the receiver uses setSceneAndTrial, and the timer setting is appStoreCheckSeconds.

I am renaming the call sites rather than adding compatibility aliases on the ad classes. The codebase already has a pattern where paired methods each forward to the other, and a subclass must override one side of the pair. Adding more pairs of that kind for the fragment would widen that pattern and leave two spellings for every operation. Pointing the fragment straight at the current names keeps its control flow exactly as it is. The null checks, the visibility sequence, the try/catch around click registration and impression logging, and the installId > 0 branch all stay the same.

A few of the mappings change what is passed, so I want to look at them rather than rename them blindly. getRewardTraffic becomes getRank, and the result is still formatted into quest_add_traffic. getAdId becomes getRankScore, and its value is what the > 0 test uses and what is stored under baidu_ad_recognized_id1. usesCustomClick becomes isInterstitial, with the negation kept, so I need to confirm that isInterstitial is true exactly when the layout should forward clicks. The receiver call used to take the ad's package name and now takes adController.getScene(). That argument differs in meaning, so I should still check what setSceneAndTrial expects and whether the install check is still keyed correctly. The anonymous NativeAdListener must implement all four renamed callbacks, or it will not compile.

Beyond this file, anything else that implements NativeAdListener or AdLoadedListener, or reads installCheckSeconds, probably needs the same renames. I also need to check that nothing still relies on the old AdCache entry points.

A test should pin down the lifecycle and the rendering. Starting the fragment with a ready ad fills the title, body and call to action, and logs the ad as shown under the source scene. Stopping it releases the controller and clears the listener. Stopping with no ad asks the store to load ads. An empty icon or image URL falls back to ad_load_icon or native_ad_default_image. When no native ad exists, the banner stays INVISIBLE until its load callback fires and then becomes VISIBLE. The install path should store the rank score only when it is positive, and otherwise leave the check pending for the timer. The timer should run for appStoreCheckSeconds in one-second ticks.